In PendingCounts, the remote-config lookup for the Firestore push time frame goes through opaque handles (xa.b_2, xa.f_2, r8.f_2) and a bare method b(...). Nobody can tell what it fetches. It should read plainly as a Firebase Remote Config long lookup, with the same behaviour.

The PendingCounts constructor gets a config object by resolving xa.f_2 from r8.f_2.d() and calling a(). It checks that object for null under the label "getInstance()" and then calls b("FIRESTORE_PUSH_TIME_FRAME_MINUTES"). After that it floors the value at 10 minutes before use. The null-check label and the key name suggest this is FirebaseRemoteConfig.getInstance() followed by getLong. The unclear type and method names hide that. I plan to call FirebaseRemoteConfig.getInstance() and getLong directly, which matches the label. I am not adding a wrapper, because the other call sites are being moved to readable names too, such as insert, createQuery and bind on the insert adapters.

The null check, the floor (below 10 becomes 10, so a value of 5 gives 600000 ms) and the MINUTES unit all stay as they are. I still need to confirm that the Firebase dependency is on the classpath here. I also need to confirm that getLong really matches b for a missing key. A test should pin the floor: remote values of 5 and 0 both give 10 minutes, and a larger value such as 15 passes through unchanged.